Two problems come up when a command is sent through the phone's own SMS app. First, the send is recorded and announced as sent before the SMS app is even opened. If that app cannot be started, the screen still claims the command went out, although the user sees an "Error" toast. A send should only count once the SMS app has actually opened. Second, some stored send records have "unknown" instead of a received time. Opening their info dialog tries to read that word as a timestamp. It should show "Received: no" instead.

There are two places that hand a send off to the default SMS app: the path where the user has suppressed the warning (the "smsdontshowagain" preference) and the positive button of the warning dialog. Both currently call recordSend, then broadcast "sms_sent" with the param, and only then call startActivity. All three calls sit in one try block, and its catch shows an "Error" toast. So if startActivity throws, which is probably what happens when no app can handle the intent, the record and the broadcast have already gone out. Whatever listens for "sms_sent" then treats the command as sent, while the user is told it failed.

My fix is to move startActivity to the top of each try block. A failure to launch then skips recordSend and the broadcast, and the existing catch still shows the toast. I could have wrapped startActivity in its own try block or checked first whether any app resolves the intent. Reordering is simpler, though, and it keeps the two paths the same, which the dialog's comment ("Runs the same steps as the suppressed-warning path above") expects. Since nothing comes back from the SMS app, "started" is the best point we have for calling the send done. I'll reword the comment so it says the send is recorded as soon as the app is started, not before it opens.

The info dialog splits a stored value into parts. It formats info[1] as the sent time and, when there are more than two parts, formats info[2] as the received time using Long.valueOf. A stored third part of "unknown" would make Long.valueOf throw. I'm not yet sure where "unknown" gets written; that still needs a look. In any case the display has to treat it the same as a missing part and show the "no" string. I'll add that check to the condition in the permission-granted branch and update the comment next to it. The else branch, used when SEND_SMS is not granted, builds its own message, and I'm leaving it as it is.

For tests, I want a record whose third part is "unknown", for example on the status row. Clicking that row should produce "Sent: <formatted time>\nReceived: no". Rows with a real received timestamp should still show it formatted. Testing the reorder would mean making startActivity throw and then checking that no "sms_sent" broadcast is posted and nothing is recorded.